The built-in categories are picked out across the launcher by bare numbers 1 through 8: in the app-loading switch, the activity, the preferences defaults and the migration. This makes it hard to see which category a branch handles. It also makes it easy to get one wrong. Each built-in category should be referred to by a readable name, with no change in behaviour.

LoadAppsTask switches on state.position using literal cases 1 to 8. Each case picks a query for a category: most launched, recently updated, history, running tasks, services, initial, all apps, and the no-labels list. The same numbers recur in AbstractLauncherActivity, AppPreferences and DatabaseMigration. Category already defines named row-id constants for exactly these values, but they are private, so callers fall back to literals. The cleanest fix is to make those constants public and reference them everywhere. Adding a parallel set of constants elsewhere would risk the two sets drifting apart.

The values are stored row ids and must not change. Only the visibility changes, so every case label keeps its numeric value. Because the constants are static final ints, they stay valid as switch case labels. The Category comment that says AppPreferences relies on 3 and 6 also needs updating. A test should pin down that each position still maps to the same query as before, including the default branch.